When a chemist shares their referral link and a customer opens it, the app starts at the splash screen and the chemist is lost. Logged-in customers never see the "change your chemist" prompt, and new customers reach the intro and signup without that chemist or referral code. The link should carry the chemist through whichever screen the app opens next.

SpalshScreen starts NavigationActivity with a plain Intent, so whatever data the launching intent had is dropped. NavigationActivity does the same when it sends a customer with no saved address to StartActivity. The existing deepLinkChangesChemistAndReLogsIn test hides this because it launches NavigationActivity with the link directly, which no real tap would do. It also builds the link on a dynamic-link host rather than the app's own domain. The fix is to forward intent.data at each hop, SpalshScreen into NavigationActivity and NavigationActivity into StartActivity. I prefer that to re-parsing the link in the splash screen, because the screens that already read chemist_referral and chemist_name keep working unchanged.

In this test I'll build the link against the app's own domain and start SpalshScreen with it. I'll follow it to NavigationActivity and idle, then assert the Apollo Pharmacy confirmation dialog as before. The link helper changes to the same domain, and its callers probably need a look. SignupFlowTest gains a new-customer case: it checks that the link resolves to SpalshScreen, then follows it through to StartActivity and checks the chemist's name and the prefilled referral code.